Across the Tidal fragments and the management activity, code keeps casting values to the type they already have. Examples are `((TiDalTracksBaseItem) currentItem).album_id`, `((AlbumInfo) devInfoExt.albumInfo).title`, and a `(View)` cast around `findViewById`. These casts do nothing, make long conditions harder to read, and trigger IDE and lint warnings about them. I want them cleaned out everywhere they occur, so the code reads plainly. Behaviour must stay exactly the same: the same ids, titles, names and playing-state comparisons as today.

Throughout this fragment, `currentItem` is cast to `TiDalTracksBaseItem` before reading or writing `album_id`, `title` and `Singer_ID`. This happens when building the artist albums request, when resolving `itemId` for favorites and playback, and in the favorite-matching branches for "albums", "EPSANDSINGLES" and "COMPILATIONS". Right next to those casts, the same code reads `currentItem.song_id` with no cast. That tells me the field's declared type already exposes these members, so the cast is redundant. In a few places the code still casts to `TiDalPlaylistsTracksItem` to reach `uuid`. Those casts are real downcasts, guarded by `instanceof` or by the "playlists" list type, and they must stay.

The same pattern shows up with `devInfoExt.albumInfo`. In the playing-check loop it is cast to `AlbumInfo` for `title`, `album` and `artist`. Other fragments already read `deviceInfoExt.albumInfo.album` without a cast, so the declared type is already `AlbumInfo` and the cast adds nothing. `rootView.findViewById(R.id.content_header)` is cast to `View` even though it already returns a `View`. In the alarm-mode name, `datalist.get(index)` is cast too, which points to `datalist` being typed with `TiDalTracksBaseItem` elements. I should confirm its declaration before dropping that cast.

I'll remove only the casts to a type the expression already has, and I'll do it across every file with the same idiom. That covers the artist detail, genres detail, what's-new, discovery, group-view and list-view fragments, plus the adapter lookup in `TabTidalMgtActivity`. One option would be to retype `currentItem` or add accessor helpers, but that changes declarations and reaches well beyond a cleanup. Suppressing the warnings would leave the noise in the code. Plain removal is the smallest edit that leaves the semantics untouched.

The main risk is overload resolution or field shadowing. If a subclass declared its own `album_id` or `title`, a cast to the base type would select the base field, and removing it could change which field is accessed. That can only happen if the static type of `currentItem` is a subclass that hides these fields. The uncast `song_id` access suggests the declared type is `TiDalTracksBaseItem` itself, but I'll check the declaration to be sure. In the loop, `trackList.get(i)` is still cast to `AlbumInfo`. `TiDalTracksBaseItem` probably extends `AlbumInfo`, so that cast is probably redundant too, but it isn't one I'm targeting here, so I'll leave it alone.

Nothing else needs to change in behaviour. The favorite-matching branches keep their current logic, including the zero check in the "albums" branch and the reassignment of `album_id` from `song_id` in the "EPSANDSINGLES" and "COMPILATIONS" branches. The alarm-mode name keeps its "track title - list title" format. The header layout sizing stays as it is. Every edited file must still compile with no new warnings, and any casts that remain should be ones the compiler actually needs.

A test should pin down that the observable outputs are unchanged. For each list type, the resolved `itemId` should be the same for a fixed `currentItem`. The favorite check should return the same result for matching and non-matching items, including an `album_id` of 0. The alarm-mode `Name` strings should be identical. The playing-on-device check should still match on title, album and artist. A clean build with the redundant-cast inspection enabled confirms the cleanup is complete.